The navigation library this helper depends on has reworked its public entry points. Speed control and statistic logging have moved or been renamed, so the existing calls that set the simulated navigation speed and log the incoming start-navigation params no longer match what the library exposes. Update this helper, and the other callers across the app, to the current API without changing behaviour. An explicit speed is still applied, a negative speed still falls back to the route mode's default, and the raw params extra is still logged before parsing.

Today the helper logs the raw START_NAVI_PARAMS string through Statistic.ofString(...).report(...) before parsing, so a missing or malformed extra still leaves a record. In two places, once around the Riding branch setup and once when filling params.from, it applies speed through Navigator.getInstance().getSpeedConfig(). If param.getSpeed() is >= 0 it sets that value. Otherwise it asks for the default for param.getRouteMode() and sets that. The library now offers these through the debugger: setSpeedFactor and getSpeedFactorForMode. Statistic logging goes through logEntry.

I am keeping both speed blocks structurally identical and only swapping the calls. Pulling them into one shared helper is tempting, since the duplication is obvious, but it would mix a behaviour-neutral API migration with a refactor. The condition must stay exactly >= 0, so an explicit 0 is still honoured and only negative values mean "use the mode default". I should check that getSpeedFactorForMode returns the same value the old per-mode default did. A "factor" might be scaled differently from a "speed", and that would quietly change simulated navigation.

The same migration reaches other callers. In the UGC dialogs and the screenshot manager, ofInt becomes logWithLevel. In the mock ride-driver setup, getAppConfig().getBoolean becomes getDebugger().isTagEnabled and dispatch becomes setOption. Any remaining use of the old names elsewhere still needs a search. Tests should pin down four things. A non-negative speed, including 0, is passed through unchanged. A negative speed uses the mode's default, especially for Riding. The params string is logged even when it is null or fails to parse. The logged key stays KEY_START_NAVI_PARAMS under the "NaviActivityParam" tag.